The recording notification setup in RecordSessionCallback is hard to read. It uses terse or Hungarian-style local names such as mChannel and nb, and it checks the API level against a bare 31 while the check just above it uses a named version code. The code behaves correctly, but it should read clearly and consistently with the rest of the service code, which is getting the same cleanup. Behaviour must not change.

Today the callback creates a low-importance "Record video" notification channel with vibration disabled, but only on Oreo and up. It then builds a PendingIntent that sends the stop action to RecordService. On API 31 and up it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. Finally it builds the notification and calls startForeground with id 666 before recording begins. Nothing is broken. The problem is readability. The channel is held in mChannel, a prefix style that Kotlin code doesn't use. The builder is called nb. The SDK check compares against the literal 31, while the Oreo check a few lines earlier uses Build.VERSION_CODES.O.

I'll rename mChannel to channel and nb to notificationBuilder. I'll also replace 31 with Build.VERSION_CODES.S, which is the same value, so the behaviour is identical. This matches the sibling cleanup in ProgressService, which swaps 30 and 29 for VERSION_CODES.R and Q. I'm not restructuring the flag selection or inlining the builder, because a pure rename keeps the change easy to review.

The points I need to keep exactly as they are: the >= comparison, request code 888, notification id 666, and the fact that channel creation is still gated on O. No test is needed beyond confirming that the foreground notification still appears and still stops recording when tapped, on devices both below and at or above API 31.